The video call screen (VideoChat) no longer builds against the shared code it depends on. Request results, error helpers, the conversation-start job builder, image loading options, the event bus registration, the CDN URL helpers and the peer/ICE model classes have all moved or been renamed elsewhere. VideoChat still calls the old forms. It needs to be brought in line with the current APIs so the app compiles again. The behaviour users see must not change: the same error toasts, closing the screen on a finished session, paging of thumbnails, credential handling and avatar URLs.

VideoChat still reads results through `ev.data` and `ev.error`. It reports failures with `handleError(this)` and checks paging through `ev.nextPage`. It builds the conversation-start job with `videoCall().title().groupChat().image().profiles()`. It loads avatars with `ImageOptions`, registers with `eventBus.register(this, sessionId)`, and derives avatar URLs through `FileUtils.extractPath` and `CdnUrlBuilder.buildUrl`. It imports `IceMessage` and `Peer` from the `rtc` package and keeps a `ChatStore` field. None of these match what the rest of the project now exposes. The screen logic is fine. This is a matter of following the renamed surface, not redesigning the screen.

The requests now carry their payload in `value2` and their failure in `throwable`. Error display is `showErrorToast(this)`, the string form is `getErrorText(this)`, and the report result check is `checkActivity(this, sessionId)`. I'm switching every handler over one to one: conversation detail, user activity, the second conversation detail path, activities, WebRTC creds, the report, and the image upload. The conditions stay exactly as they are. A null `value2`, an empty id or a false `is_video_call` still shows the generic error toast and finishes. A 404 from an `ApiException` still shows the live-session notice and closes. Any other error still just toasts and keeps the screen open.

The paging value is where I need care. The activities request no longer has `nextPage`, and the field that now reaches `onThumbnailsUpdated` is `statusCode`. Before I rely on it, I have to look at the request and confirm it really holds the next page and not an HTTP status. Otherwise the base class would page wrongly. The comment saying an empty page is still reported with a null list stays true, and I'll reword it slightly.

For the conversation-start job, the builder now uses setters. These are `setVideoCall`, `setTitle`, `setUploadContainer` and `setParticipants`. Group mode is chosen by passing `ConversationType.GROUP` to `setListener`, which is why I'm importing that type. The name `setListener` is unclear for that purpose, so I'll check the builder to make sure it sets the conversation type as `groupChat()` did. Avatar options move to Glide's `RequestOptions`, keeping placeholder, error and fallback on the same drawable. The peer and ICE classes come from the `model` package. In `startCall`, the file name comes from `CdnUrlBuilder.extractFileName` and the URL from `buildDefaultImageUrl`. The empty-name guard stays, so the raw avatar is kept when nothing is extracted. The `ChatStore` field gives way to a `PreferenceStore` field, and the `chat.ChatStore` and `files.FileUtils` imports go.

Event bus registration drops the session id argument. The comment there says events for this session are delivered only after this registration. I need to check how the bus now scopes delivery, so that events meant for other sessions don't reach this screen. If they can, the comment or the handlers need attention.

Tests should pin the behaviour that must survive. A 404 `ApiException` finishes the screen with the live-session toast, and other errors don't finish it. A detail reply missing an id or the video-call flag finishes the screen. An empty activity list calls `onThumbnailsUpdated` with null and the paging value. Null activities become null peers. WebRTC creds without a username never request call permissions. The avatar token becomes the default CDN URL only when a file name can be extracted.